In the comment list adapter, a comment whose author has an empty or null user name crashes the app when its row is bound. The code takes the first character of the name for the avatar badge, which fails when there is no name. Such rows should render with an empty badge instead, so one incomplete user record cannot take down the whole list.

In OtherCommentAdapter the state-machine branch for 1404324624 sets tvAvatar's text to userName.substring(0, 1). The existing comment already admits the problem: an empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. That state can be reached with such a name, since nothing visible constrains userName, so binding a row can crash. I'm guarding the call with StringUtils.isEmpty(userName). It covers both null and empty in one check, and then the badge text is set to "" with no substitute character. I don't want a placeholder letter or a default avatar, because that would be a visible design choice beyond stopping the crash.

The state transition that follows stays exactly as it is, so control flow through the adapter is unaffected. The note about substring(0, 1) taking one UTF-16 unit still holds for names that start outside the Basic Multilingual Plane. That is a separate issue and I'll keep the comment describing it, now rewritten to describe the empty-text behaviour. I should confirm StringUtils is imported in this file and treats null as empty. A test should bind this branch with null, "", and a normal name, checking for no exception, an empty badge for the first two, and the first character for the last.